Parsing server JSON crashes on two kinds of malformed input. When a user message has a missing or non-numeric "posttime", the whole parse fails with an uncaught exception instead of just leaving the date blank. When a store's "mysubject" field is present but isn't an object, the entire store conversion fails. Both should degrade gracefully: the message should still come through with an empty time, and the store should still be built with no user set. One bad field shouldn't break the screen.

In the user-message parser, `posttime` is read with `optString` and handed straight to `Long.parseLong`. When the field is absent, `optString` yields an empty string, so `parseLong` throws `NumberFormatException`. The surrounding handler only catches `JSONException`, so the exception escapes to the caller. I'll wrap the parse-and-format step in its own try and catch `NumberFormatException` there, setting the time to "". I prefer this to widening the outer catch, because the outer path abandons the rest of the message. Keeping the catch local means `content` and `icon` are still filled in. The conversion itself stays as it is: seconds times 1000, formatted as yyyy-MM-dd in the device's default zone.

In the store conversion, the guard is `!jo.optString("mysubject").equals("")`. That is true for any present value other than an empty string, including a string or a number, and then `getJSONObject` throws. Testing `jo.optJSONObject("mysubject") != null` instead means the block only runs when the value really is an object. When it isn't, `storeParcelable.user` stays unset. The block still calls `getJSONObject` a second time, which is now guaranteed to succeed. I could reuse the result of `optJSONObject`, but the existing null check inside works either way.

Tests should cover a message with no posttime, one with "abc", and one with "86400"; the last should format to the following day in a UTC zone. They should also check that `content` is still set when the time is bad. For the store, the cases are a missing mysubject, a string mysubject, and an object mysubject. Only the object case should produce a user. Callers that read `user` or the time probably need a look to see how they handle null or empty values.